In AutomationEitActivity, the method called after a host is chosen is named `reloadAutomation`. The name suggests it only refreshes the automation, but it is the step that loads data and moves on to adding a task. Readers tracing the host-picking flow are misled. Give it a name that says what it actually does, with no change in behaviour.

Right now `onPickItem` stores the chosen host id in `hostId` and then calls `reloadAutomation(dialog)`. The click handler in the other class does the same: when the list holds exactly one host id, it sets that as the host without asking, then calls `reloadAutomation(null)`. The method calls `ensureAutomation()` and starts an Observable chain. Judging from where it is used, its purpose is to prepare the automation and then open the add-task step. "Reload" hides that second part. The method is public and final and is called from outside the class, so a rename has to cover every call site.

This is a rename and nothing more. The body, the nullable `Dialog` parameter, and the order of calls before it all stay the same. I'll name it `loadAndOpenAddTask` and update `onPickItem` and the click handler. I still need to search the project for other callers, including any reflective or string-based references, before finishing. No new test is needed beyond confirming it compiles. If there is an existing test of the host-pick flow, it should still show the add-task step opening after a host is selected, both through the picker and on the single-host path.